Transfer priority is declared as JobPriority in the file transfer interface and its factory methods, while other code such as TransferThrottle.onTransferError already takes Priority. Public transfer APIs should use the single Priority type throughout, so callers and internal code agree without converting.

Today FileTransfer3 exposes transferType as JobPriority, and both createUpload and createDownload take JobPriority. The throttling code already works on Priority and reads intervalSeconds from it. Keeping two names for the same concept makes transfers built through these factories awkward to pass into throttling. I will retype the property and both factory parameters to Priority rather than adding a mapping between the two types. A mapping would just hide the duplication. The defaults for source, clock and result stay as they are.

The same rename has to reach every other holder of the type. That means FileTransfer2, FileTransferProgress, TransferItem's overridden transferType, RequestBatch.getSubfield, SyncResultLogger, AdHocTransferService's callback, LegacySyncReceiver's priority resolution, the AgentQueueHelper fallbacks, and the LatencyClass mappings. Any caller outside the library also breaks at compile time, which is probably acceptable but needs a look. A test should check that the factory methods keep the transferType they are given, and that the LatencyClass mappings still return the same constants.